The resource views mark each picture, audio clip and text entry's `State` with bare numbers: 1 for newly added, 2 for deleted, 3 for modified. The same scheme is repeated across the answer and new-question views. Readers have to guess what each number means, and the copies can drift apart. The states should have readable shared names, with no change in behaviour.

In `AnswerPicContentView`, `updateDisplay` calls `notifyDataSetChanged()` on the adapter. In append mode it then sets the selected image's `State` to 3 unless that state is 1. `deleteDisplay` removes an entity whose state is 1 from `_updateImgList`. Otherwise it sets the state to 2 and keeps it in that list so the deletion is still sent. Only Chinese comments say what 2 and 3 mean. The same literals appear in the audio views, the new-question views and the word views, and the word views, the audio views and the new-question picture view are where 1 gets assigned.

I'll use named constants on `ResourceBaseEntity` (`STATE_ADD`, `STATE_UPDATE`, `STATE_DELETE`) rather than per-view constants or an enum. Every entity type shares that base, and its `State` field stays an int, so values that probably go to the server keep their numbers. I'm assuming the constants equal 1, 3 and 2, and I need to confirm that. A test should pin down that adding, editing and deleting in append mode produce the same `_updateImgList` contents and state values as they do today.